Several activity screens, including the special topic screen, still write their debug output through the old `Logger` helper in `com.zalralio.h_doctor.util`. The rest of the codebase is standardising on one logging utility, `LogUtils`. These screens keep the project split across two logging entry points, so call sites look inconsistent and the old helper cannot be retired. The wanted outcome is that these screens log through `LogUtils` with the same tags and the same messages as today, and that nothing else about their behaviour changes.

SpecialTopicActivity imports `com.zalralio.h_doctor.util.Logger` and calls `Logger.d` in three places. It logs the serialized document list request under "LYHDocumentListRequest_series". It logs the raw response string under "GetDocumentListRespone", but only when the result code is 0. It logs the event list head request under "getEventListHead". The same pattern appears in SeriesActivity, OpenCourseSeriesActivity, AcademicMeetingActivity and MyMeetingActivity, so this is one step in a sweep across activities rather than a fix that stands alone.

The change is a straight swap. I replace the import with `com.zalralio.h_doctor.util.LogUtils` and change each `Logger.d` to `LogUtils.d`, keeping the tag and message arguments exactly as they are. I keep the existing tags, including the misspelled "GetDocumentListRespone" and the reused "_series" suffix. Anyone filtering logcat by those tags should see no difference, and renaming tags belongs in a separate change. I could wrap `Logger` or alias it instead, but that would leave two names in use, which is the problem I am trying to remove.

I should confirm that `LogUtils.d(String, String)` exists and behaves like `Logger.d`, for example whether it is suppressed in release builds. I also need to check that no other `Logger` references are left in this class. Some sibling activities also move from `ScreenUtil` to `DisplayUtils`, but this class does not import `ScreenUtil`. A test only needs to confirm that the class compiles and that the three log calls still fire with the same tags. The request flow and the handling of result code 0 stay untouched.